Moving platforms are switching from bobbing up and down to swaying back and forth with the scroll. The world-rules tests should confirm that the runner stays on such a platform through a full sway and the game does not pause. Today no test covers a moving platform, and the setup is not deterministic.

In Platform, a moving platform is about to shift 2 px sideways each frame on top of the scroll, changing direction by sway % 80. That is a full cycle every 80 frames. Before, it nudged dy by 1 px. The world-rules tests never set floor.moving, so nothing checks that the runner's landing logic copes with horizontal drift of the platform under him. There is also a nondeterminism risk. Stage keeps a private needNewGap flag, and the random spawn choice it drives probably can set floor.moving on its own. That could make existing tests flaky and confuse a new one.

In setUp, right after building the stage, I'll use reflection to clear needNewGap. I'm not adding a test hook to Stage. This keeps every test's floor plain unless the test asks otherwise. The new test sets floor.moving, runs 80 frames so one whole sway cycle is covered, and asserts on every frame that p.bounds().top stays above floor.top, with the frame index in the message. At the end it asserts GameAssets.isPaused is still false.